The test that checks a closed player stops listening for phone calls still loops over both the regular Qirat player and the Firebase-backed one. We no longer want the Firebase-backed player held to this check. The test should cover just the regular Qirat player, so the suite only pins behaviour we still stand behind.

Right now `closedPlayersStopListeningForCalls` lists the reciters, then loops over `QiratActivity` and `QiratActivityFireBase`. For each one it builds the activity with an intent carrying "pos" "1" and "title" "Sudais" and grabs the `ShadowTelephonyManager`. It asserts the flags are `LISTEN_CALL_STATE` while the activity is set up, destroys it, and asserts `LISTEN_NONE`. The Firebase player is probably being dropped from what we promise, in the same pass that trims other tests elsewhere, such as the Naats drawer row and the no-name ringtone path. So it should leave this check too.

Keeping the loop over a one-element list would read oddly. Instead I'll flatten it into a single case with a typed `ActivityController<QiratActivity>`, and give the test a singular name to match. The intent extras and both assertions stay exactly as they are. The test still has to pin two things: the regular player registers for call state while it is alive, and it unregisters once destroyed. Without the loop, `Arrays` and the generic `Activity` import may become unused. That still needs a look before I finish.